The JavaScript alert dialog in FileChooserChromeClient2 sets its title and close button from raw integer resource IDs. Nobody can tell what those numbers mean, and they break silently when the generated resource IDs shift after resources are added or removed. The dialog should instead reference its title and close-button strings by name.

Today onJsAlert builds an AlertDialog on the activity from ContentShowView.getBaseActivity(contentView). It passes the literal 2131165219 to setTitle and 2131165220 to setNegativeButton, and the button is paired with a JsAlertDismissListener. These literals are generated resource IDs. They only stay valid while the R table happens to assign the same numbers, so any change to the string resources could point the dialog at the wrong text or at a missing resource. The fix is to use R.string.dialog_title and R.string.button_close, which means importing the app's R class here.

The same literals appear in InnerChromeClient, and 2131165220 also appears in FileChooserChromeClient. Other views also pass numeric layout, string and drawable IDs. All of these should move to symbolic names together, so the mapping stays consistent everywhere. The dialog's behaviour should not change: it stays non-cancelable and keeps its single close button. I still need to confirm that dialog_title and button_close are the names that resolve to those numbers. A check should show that an alert displays the expected title and close label, and that the JsResult is still handled when the button is tapped.